The "more" settings screen offers no way to enter a recommendation (host) code. Users who receive a code have nowhere in the settings list to type it in. The list should include an entry that opens the code input, so users can still apply a code after signing up.

Under the account and security group, MoreFragment's settings list builds items with adapter.addItem, pairing an id with a MyInfoIconItem that carries an icon, a title string and the same id. Right now it holds account (82) and personal security (83), followed by a divider (88). No entry leads to entering a recommendation code. The string host_code_dialog_title already exists, probably for a code dialog elsewhere, so I reuse it as the row title and reuse setting_account_icon rather than adding a new drawable.

I add one MyInfoIconItem with id 7, placed right after personal security and before the divider. The click handling that maps item ids to actions still needs a look. Id 7 must open the code dialog, and I have to check that no other row already uses 7. A test should open the more tab, check that the row shows that title, and check that tapping it brings up the dialog.